Rule placeholder substitution misbehaves when a resolved value contains characters such as $ or a backslash, or when a placeholder name contains regex-special characters. Values should go in literally, and every occurrence should be replaced. The lazily built bean field-name sets should also be seen consistently by concurrent callers.

Today `#{expression}` placeholders in a rule are replaced with `replaceAll`. That builds a regex from `expression` and treats `value` as a replacement template. A value like "a$1" or one holding a backslash gets read as a group reference or escape, and this can throw or produce the wrong text. An expression holding `.` or `(` changes what the pattern matches. A plain literal `replace` on the full "#{" + expression + "}" text avoids all of this. It still replaces every occurrence, as the comment promises. I'll make the same change for the `${...}` substitution in `DataRuleHolder`.

`getItemFields` uses double-checked locking on `fieldNames` and `allFieldNames`. Those fields are probably not volatile, so another thread could see one of them half-built. The outer check also tests both sets, while the inner one tests `fieldNames`. Declaring the method synchronized is the simplest fix. It is cheaper to reason about than adding volatile, and the cost is low because the sets are built once. The inner lock is reentrant, so it stays harmless.

Tests should cover values containing $, \ and "$1"; repeated placeholders; and expressions with regex metacharacters.